In the filter panel, choosing an option in a second-level row does nothing more when that option has sub-options of its own. The user never sees those deeper choices, so they cannot narrow the filter further. Any option that has children should open its own row directly below, at any depth. Resetting a higher row should clear all of those rows again.

In the test data, picking "Love" under Type opens two child rows: City/Old/Hid and G1/G2. That makes four rows in total, with the year row last, and getSelectedIds reads "t2,s1,-1,y1". The -1 marks the G row, where nothing is chosen yet. Today the expansion probably only happens for the top row's selection. When a nested item like G1 also has a list, a click on it in hor_filter_right probably does not add a row. I want the expansion to be recursive. A selected item's children become a new row directly below that item's own row, not appended at the end and not before the year row. The same collapse logic has to work for any depth.

The edge case I care about is collapse. When the user clicks the Type row's main title to go back to "all", every descendant row has to go, including the one G1 opened. Then only Type and year remain, with ids "type,y1" and two items. The click listener should also fire for the nested click, so the count goes from 2 to 3. For the test, I give G1 a child H1. I click G1 in the third row and expect five rows. Then I reset Type and check two rows, the ids, and three clicks. The joined names were captured before the G1 click, so "Love·City·2024" should not change.